On the user home screen, the title bar does not behave as intended. Tapping the balance does not open the wallet. The user's avatar is not shown where the profile is opened. The wallet's red-dot indicator and the sale flag drive the wrong parts of the bar. The balance should appear as a chip that opens the wallet, and the avatar should open the profile. Without this, users have no working path from home to their wallet.

Today UserHomeScreen passes state.userBalance to TitleBar as the subtitle and sends the leading action to NavigateToProfileAction. It gives TitleBar no onAction at all. It also feeds userHomeBaseViewState.showRedDotOnWallet into `visible` and state.saleEnabled into `enabled`. Those arguments probably do not match what TitleBar's slots mean. The balance lands in the secondary text slot, nothing is wired to open the wallet, and the sale flag and red dot control the wrong things. The `trailing` callback that records balanceButtonOffset and balanceButtonSize for the coach mark is fine and stays as it is.

I will remap the arguments rather than change TitleBar itself. The balance becomes the title, which is the chip, and state.userAvatar becomes the subtitle. onAction posts UserHomeSideEffect.NavigateToWallet through postSideEffect2, a name whose meaning is unclear to me. The red dot goes to hasClose and saleEnabled to visible. I still need to check TitleBar's parameters and that the screen's side-effect collector handles NavigateToWallet. The comment above the call also needs updating.

A test should start the app as a signed-in user, tap the balance text on home, and check that the wallet opens. A second check should confirm the avatar still opens the profile.